Awaiting a location through the suspending `getLocationWhenAvailableAsync` leaves a listener registered with the location provider if the caller's coroutine is cancelled before a fix arrives. Cancelling the wait should stop listening right away, and an already-known location should come back at once.

Right now `getLocationWhenAvailableAsync` wraps the callback-based `getLocationWhenAvailable` inside `suspendCancellableCoroutine` and only checks `continuation.isActive` before resuming. Cancelling the coroutine just drops the result. It never reaches whatever the callback version registered, so that registration probably lingers until a location shows up, or for good if none ever does. The callback API offers no handle I can use to unregister, so I register a `MapLocationConsumer` on `locationProvider` directly. That way I hold the reference and can remove it in `invokeOnCancellation`.

The consumer ignores null locations. On the first real one it unregisters itself, then resumes only while the continuation is still active. `onBearing` does nothing. If `location` is already known, I resume right away and register nothing. I still need to check that unregistering a consumer that is already gone is harmless, because a cancellation can race with delivery. Tests should cover three things: an immediate return when a location is cached, a resume on the first non-null fix, and removal of the consumer when the coroutine is cancelled.